The Tidal user XML binding no longer compiles against the current model and XML packages. It still imports TidalEntity from the old config.model.services.tidal package and XmlConstants from the old modelkit tree. Its propagate override calls a linkNodes method on the superclass. The name check uses an oddly numbered getter, and linking goes through a group helper. The user binding should build again and read, write and propagate users as it did before. It should line up with the album, playlist and track bindings, which are moving to the same types and entry points.

Today UserElement writes a TidalUser by casting it to TidalEntity and passing it to ChartBinder.save, and reads it back through ChartBinder.load with the same cast. When it serialises attributes, it matches each child by identity against the getters, starting with getName7. Its propagate override calls super.linkNodes and then copyUser, which passes everything to GroupXml.linkAll. These references point at packages and methods the neighbouring bindings are dropping: TidalEntity under config.model.services.tidal, XmlConstants under modelkit, and linkNodes on the base.

The fix is mostly a retarget rather than a redesign. I cast to TidalItem from com.melririx.player.tidal for both ChartBinder calls and take XmlConstants from app.xml. Since the method being overridden is propagate, the chain calls super.propagate. The Javadoc says base nodes are linked first, and that order stays. copyUser switches to IdentifiedElement.propagate, the same helper AlbumElement2 uses for its copy step, and I reword the comment to match. The name comparison uses getName. The oddly numbered getter probably matches nothing sensible, and identity matching with first-match-wins only works if the first check hits the right child. I still need to confirm that IdentifiedElement resolves in this package and that TidalUser really is a TidalItem, or the cast will fail when it runs.

A test should round-trip a user with an editable name and the other listed fields. It should confirm the name lands in the name attribute and that leftover attributes still go through ChartBinder.load. It should also check that propagate calls the base linking before the per-user copy, so nodes copied into a new locator point at their counterparts.